Activity thumbnails don't load in the activities list when the image URL from the server already starts with "https:". The list ends up requesting a broken address and shows only the placeholder. Full https URLs should load as given, and scheme-less URLs should keep working.

In the activities list adapter, the first image's URL from `getIm().get(0).getUr()` goes through a check. The code looks at the first five characters with `substring(0, 5)` and tests for "http:". If they match, the URL is used as it is. Otherwise "http:" is prepended, which suits protocol-relative URLs like "//host/path". An https URL fails that test because its first five characters are "https", not "http:". It then becomes "http:https://…", and Glide can't load it, so the `hotelimages` placeholder stays.

I'll keep the existing "http:" check and add a second pass-through case for URLs that start with "https:". That leaves the behaviour for http and scheme-less URLs exactly as it is now. Rewriting the substring logic is not needed.

One edge case stays as it is. A URL shorter than five characters still makes `substring` throw, and the surrounding try presumably catches that. The space-to-%20 replacement is unchanged.

A test should pin down three cases. An https URL loads unchanged. An http URL loads unchanged. A "//" URL gets "http:" prepended.